The astable frequency screen still calls the old helper packages for parsing, keyboard handling, screen-size checks, E-series stepping and language preferences. The sibling astable screens are moving away from these packages, so this screen is left behind. The screen also ignores three newer language choices: Hindi, Indonesian and Turkish. The screen should read the chosen language, including those three, the same way its siblings do. Its R/C step buttons should follow the component series set in the app settings, and its behaviour should otherwise stay as it is.

Right now this activity imports DeviceUtil and ScreenUtil from common.tools.util, ESeriesCalc from com.norritec.act_helper and PreferenceData from com.norritec.preferences. Each of the six step handlers (C, Ra and Rb, each up and down) builds an ESeriesCalc. It reads the current value through computeValue and asks for the previous or next value. The series comes from app.capacitorSeries() or app.resistorSeries(). In attachBaseContext, index 0 from getLanguage() keeps the system locale. Any other index picks entries from two parallel arrays of 15 entries each, ending at "ms"/"MS".

The need comes from two places. The sibling screens Frag_astable_dc_freq, Frag_astable_dc_comp and Frag_astable_comp are being moved to the app.* helpers and LangPrefData. Their language arrays gain "hi", "in" and "tr", with empty country codes. If this screen stays on the old arrays, a user who picks one of those languages gets a mismatch. Their stored index would run past the end of this screen's 15-entry arrays instead of matching the siblings. So I extend lang_string and lang_country together to 18 entries. That keeps the existing rule that both arrays have equal length and order. Indices 7 and 8 still share "zh" and differ only by country.

For the migration I swap the calls one for one. DeviceUtil.parseDouble becomes NumberParser.parseDoubleOrDefault with the same default of 0. DeviceUtil.hideKeyboard becomes AppUtil.hideKeyboard. ScreenUtil.isTablet becomes ScreenUtils.isLargeScreen, which is the same check the siblings now use for the portrait lock. PreferenceData.getLanguage becomes LangPrefData.getLocaleIndex. ESeriesCalc becomes ResistorCalc. I could keep asking the application object for the series, since the code already holds app. But the siblings import ResistorSettings, so I read the series from ResistorSettings.getInstance().getCapSeries() and getResSeries(). That keeps one source for the setting across screens. The banner handler calls app.openBannerLink(context), the name Frag_astable_dc_comp already uses. I still need to confirm that Myapp no longer relies on onAdBannerClick anywhere else.

Edge cases to keep in mind. Empty or malformed input must still parse to 0 before the multiplier or divisor is applied. Otherwise the step buttons would change from stepping off zero to throwing. The language arrays are still indexed directly by the stored value, and the new Locale entries for "hi", "in" and "tr" have an empty country. That follows the same pattern as "ja", "ko" and "ru". The "in" code is probably what the older Locale APIs expect for Indonesian; I should check it against the resource folder names. The old imports of common.tools.util, ESeriesCalc and PreferenceData go away. Nothing else in the file should still reference them.

Beyond this file, the new helper classes and Myapp.openBannerLink have to exist with these signatures. ResistorCalc has to offer prevCapacitor, nextCapacitor, prevResistor and nextResistor taking the series value type that ResistorSettings returns. The language settings list probably needs Hindi, Indonesian and Turkish at positions 15 to 17 to match the arrays. That still needs a look, as do the other activities that carry their own copy of these arrays.

A test should pin several things down. Indices 15, 16 and 17 should produce the locales hi, in and tr, and index 0 should leave the base context untouched. With a given series setting, the C and R step buttons should land on the neighbouring series value, read through ResistorSettings. An empty field should step from zero without an exception. The portrait lock should apply on phones only.